The agent form has three faults that its tests should catch. A preset (system-supplied) agent, which opens read-only, becomes editable again after a status operation such as Disable from the toolbar. Clearing the agent's picture fails because the code assumes a picture path exists; it should simply reset the background colour to the default. Deleting tool skills while the tool entry holds a blank, newly added row also misbehaves. Preset agents must stay locked, and the other two actions must complete without errors.

In GaiAgentFormPlugin, the status-operation handler first calls setEnable(TRUE) on EDIT_CONTROL_ARR and then re-locks only according to the operation type. Anything other than "enable" leaves the form editable, and nothing checks ispreset. So a preset agent opened as record 44 shows LOCKED as false, and after bar_disable it is unlocked. The fix is to lock EDIT_CONTROL_ARR again at the end whenever ispreset is true. Applying the lock last means the earlier unlock cannot override it. In the test I open record 44 and run "item tbmain bar_disable", then assert that the last setEnable for LOCKED is still false.

The picture change handler casts the new value to String and calls substring between lastIndexOf('/') and lastIndexOf('.'). A null value throws, and a value with no extension gives a bad range. I default the value to an empty string. I end the name at the last '.' only when it comes after the last '/', and otherwise at the end of the string. With no '_' in the name, the colour stays "#EAF6FF". The test first sets bgcolor to #112233 and then sets picture to null. It asserts that bgcolor is sent back as "#EAF6FF", which shows the handler runs through to the reset.

For delSkill, the loop over selectedIdArr casts each id not already in skillIdList to Long and adds it to pkIdList. A blank tool row probably contributes a null id, so I skip nulls before the skillIdList check. The test adds a row with "op newentrytool", deletes a tool id that does not exist (99), and expects the tool entry count to be nine again.